The outgoing text message view holder in chat detail still uses the old chat payload type, an unclearly named MessageHolders base, the old view-extension imports and the old date-parsing helper. Other parts of the project now use the renamed chat-state, widget-extension and date APIs, so this holder no longer compiles. It should follow the same APIs as its sibling holders and keep its behaviour the same: pending state, time and read mark.

At the moment ChatDetailTextOutcomingViewHolder extends MessageHolders.j_2. It casts its payload to PayloadListener, imports invisible and show from the extensions package, and formats the time through DimenUtils.parseDate. The sibling holders (incoming text, incoming and outgoing product) are moving together to ChatMessageState, the app.ui.widget extensions, DimenUtils.toDate and the named chatkit holders. This file has to match them, or the build breaks and the chat adapter gets payload types that don't agree. For an outgoing text message, the fitting chatkit base is OutcomingTextMessageViewHolder, not the incoming one. The outgoing product holder moves to that same base too.

The binding logic stays the same. An empty id or an id containing "mock" still means pending. The date is still formatted as "HH:mm". The read view lookup doesn't change. This file needs nothing beyond the new types, imports and date helper. Whoever builds the holders probably now has to pass a ChatMessageState payload, since the cast would throw otherwise, and that needs a check. A test should bind one message with a mock id and one with a real id, and confirm three things: the pending and read visibility, the formatted time from toDate, and that a ChatMessageState payload is accepted.